The playlist picker in the add-to-playlist dialog is backed by classes with numbered names such as PlaylistAdapter3, PlaylistViewHolder2 and PlaylistClickListener2. Those names say nothing about which screen they serve, and they are easy to confuse with the other playlist adapters. The picker classes should be renamed to say what they are for. The dialog's behaviour must stay exactly the same.

Right now AddToPlaylistDialog builds a PlaylistAdapter3 over its playlists list, sets itself as the IndexListener and attaches the adapter to the RecyclerView. That adapter inflates item_playlist_in_dialog into a PlaylistViewHolder2. In bindHolder it sets a new PlaylistClickListener2 carrying the row position, and that listener reports only the index back. The numeric suffixes are the whole problem: the only way to find the dialog's picker is to open each numbered class. I'm renaming the set to PlaylistPickerAdapter, PlaylistPickerViewHolder and PlaylistPickerClickListener, so the names group together and state their role. Other numbered names elsewhere get the same treatment, for example TrackViewHolder3, which becomes PickerTrackViewHolder in TrackAdapter.

This is a pure rename, so I'll move the files along with the class names and fix every reference. In the dialog that is the import, the field type and the constructor call. The adapter's comments also name the click listener and the holder cast, so they need updating too. Behaviour stays the same: the same layout, the list kept by reference, and the listener still set before any row can be tapped. The cast in onBindViewHolder must match the renamed holder. No new tests are needed beyond confirming that the build compiles and that tapping a row still adds the tracks to the chosen playlist.